The user lookup code says it makes "up to 5 attempts" before a failure reaches the handler. That looks like an off-by-one, which misleads anyone tuning the retry count. The variable holding the parsed lookup response is also called `readValue`, which says nothing about what it holds. The comment should give the real attempt count, and the name should describe the response.

The lookup calls `Retryer.retry(executeLookupRequest, 5)` and the comment above it reads that 5 as the total number of attempts. From how the same call is used elsewhere, the argument is probably the number of retries after the first call, which makes six tries in all. I still need to check this in `Retryer` before I rewrite the comment to say "up to 6 attempts". I'm keeping the argument at 5. The behaviour doesn't change, and only the comment was wrong. `ListFetcher` has the same "up to 5 attempts" wording on a similar `Retryer.retry(..., 5)` call, so it should get the same fix so the two don't disagree.

Separately, `readValue` is simply the name of the Jackson method, so I'll rename it `lookupResponse`. It appears in four places: the declaration, the assignment, the null check for a JSON literal null body, and the `getSafeEntity()` call. Logging, the early `return null` and the exception handling stay as they are. Since nothing changes at runtime, the existing tests should pass untouched. If `Retryer` has no test of its own, one should pin down how many times the callable is invoked when it keeps failing with a count of 5.